The progress dialog shown while quiz answers are posted to the server is opened and removed with the bare number 1. A comment has to explain that 1 means the default progress bar. That number can silently drift from the dialog id that onCreateDialog actually handles. The dialog calls should refer to the named progress-bar id so the link is explicit and stays correct.

Before the post, the submit path calls showDialog(1), and the onFailure and onSuccess handlers each dismiss dlgProgress and then call removeDialog(1). A comment states that 1 equals DEFAULT_PROGRESS_BAR and that this call is what builds dlgProgress through onCreateDialog. So the behaviour depends on a literal that matches the constant only by coincidence. If someone renumbers DEFAULT_PROGRESS_BAR, showDialog would stop building dlgProgress. Then the callbacks' dismiss would hit a stale dialog, or a null one on the first run. I'm replacing the three literals with DEFAULT_PROGRESS_BAR, which is the id the comment already names.

I'm keeping the showDialog/removeDialog mechanism and the ordering. Moving to DialogFragment would be a bigger change than this needs. The comments get trimmed, because the constant now says what the number used to need explaining. The failure-path note about removing rather than just dismissing still holds and stays, minus the literal. Behaviour is unchanged as long as the constant equals 1. Any other showDialog or removeDialog calls in the class with raw ids probably deserve the same look. A test should check that submitting shows the progress dialog and that a second submit after success or failure builds a fresh dlgProgress.